The amount-formatting and logging helpers are reached through holder objects: `CommonUtils.formatAmount`, `CommonUtils2.formatAmount`, `CommonUtils2.setBase64Image` and `DialogUtils.logMessage`. Callers across the app have to qualify every call with these names. We want the helpers to be plain top-level functions, callable directly after an import, so call sites read more simply. Formatting and log output must not change.

In DashboardSetCollector the receiver amount is filled in with `CommonUtils.formatAmount(digits, data.totalAmount_reciever)`, and the multicurrency and launch branches log through `DialogUtils.logMessage(..., Log.VERBOSE)`. The binding-adapter file calls `CommonUtils2.formatAmount(3, s)` and `CommonUtils2.setBase64Image`. So the same formatting helper is reached through two different holder names. I'm making `formatAmount` and `setBase64Image` top-level functions in `analytics`, and `logMessage` a top-level function in `app.ui3`. Each call site then imports the function and drops the qualifier. The arguments stay exactly as they are, including the digit count, the `Log.VERBOSE` level and the places that pass a bare 2. Call sites that give only a message probably rely on a default level, and I still need to confirm that default carries over to the new function.

The binding-adapter file is `package addressformat`, and the code doesn't show any Java referencing it. Even so, I'm adding `@file:JvmName("CommonBindings")` to give its generated class a fixed name from Java. That keeps data-binding lookups stable. Not every file that calls these helpers is in the set I'm editing here, so I'll search for any remaining `DialogUtils.`, `CommonUtils.` or `CommonUtils2.` references and update them, or the build breaks. A test should check that `formatAmount(3, "…")` produces the same string as before, for example in `setCurrencyAmount`'s "currency amount" text.